The Realm proxy class for the RVideoInfo model is nearly unreadable. Its column-info type, the calls into ProxyState, the object context, Table, SharedRealm, RealmSchema and RealmLog, and even the proxy-state accessor all go by single letters such as a(), b(), e(), h() or m_(). Overloads that differ only by argument type hide whether a call sets a null, a string or a long. I want the class written with descriptive names throughout, matching the sibling proxies, so it can be reviewed and maintained. Runtime behaviour and all error messages must stay exactly as they are.

Right now the proxy works, but almost nothing in it says what it does. The nested ColumnInfo subclass is called a_2. The object context is read through c(), a(), b(), d() and e(). ProxyState is driven through four overloads of a(...), and g(), c() and h() are used as its construction flags. A read guards itself with proxyState.a().e(). The existing comments have to explain these letters ("Every read calls e() on the owning realm"), which shows that the names themselves carry no meaning. The sibling proxies, RNotificationEventInfo, RNotificationInfo and RFeedUser, are getting the same treatment, so this file should end up in the same vocabulary.

I am going to do a straight rename and keep the logic exactly as it is. The first step is renaming a_2 to RVideoInfoColumnInfo, following the pattern of RNotificationInfoColumnInfo. The calls then become the names they stand for. Context calls become getRealm, getRow, getAcceptDefaultValue, getExcludeFields and getColumnInfo. ProxyState calls become the setRealm$realm family, getRow$realm, isUnderConstruction and setConstructionFinished. checkIfValid replaces e(). m_() becomes realmGet$proxyState(), and the BaseRealm field c becomes threadId. On the schema side, RealmSchema gets contains, create and get, and RealmObjectSchema gets add. SharedRealm gets hasTable, getTable and getPath, and RealmLog.b becomes warn.

The part that needs the most care is the overloads, because the old names mean different things depending on argument count and type. On Table, a(long) is isColumnNullable. The three-argument a with a boolean is setNull. The four-argument a with a String is setString, and the four-argument a with a long is setLong. b(long) is getColumnName, but b(String) is setPrimaryKey. The remaining mappings are c(long) to getColumnType, e() to getColumnCount, g() to getPrimaryKey, h() to hasPrimaryKey and l() to getName. On ProxyState, the four a(...) calls in initialize() have to map by argument type, in order, onto the realm, row, accept-default and exclude-fields setters. If I swap any of these, the code will probably still compile, so I will check each one by its parameter types rather than trusting its position.

I am deliberately not renaming ColumnInfo.b(). The sibling files keep overriding b() under that name, and the comment in duplicate() depends on the difference between the base b() and the override. The typed copy method here is duplicate(), while the siblings use copy(). I will not claim the two match. Whether to unify them is a separate decision.

Other code has to agree with these names. The RealmObjectProxy interface has to declare realmGet$proxyState(). ProxyState, BaseRealm, Table, SharedRealm, RealmSchema and RealmLog have to expose the new names. BaseRealm also has to expose threadId and getPath(). The RFeedUser setters moving to realmSet$ names suggest that the model interface for RVideoInfo probably needs a look as well. The mediator that calls createTable and validateTable also has to accept the new return type of validateTable.

Tests should confirm that nothing observable changed. validateTable has to keep throwing RealmMigrationNeededException with its current messages in these cases:
- a missing table,
- fewer than 2 columns,
- extra columns without allowExtraColumns,
- a leftover primary key,
- a wrong field type,
- a non-nullable name,
- a nullable duration.

With allowExtraColumns set, it should only warn. While under construction, setName and setDuration should write only when accept-default is true, and a null name should be stored as null. copyOrUpdate should still reject objects from another thread and return objects that already belong to the same path. Finally, equals and hashCode should still be based on the path, the table name and the row index.